The shared base library has moved and renamed its request, listener, dialog, network-check and toast helpers, and the community module's API config and topic model have been renamed as well. The JingXuan topic list fragment still refers to the old names, so it no longer builds. It should compile against the current library and keep the same behaviour: page-by-page GET of the thematic list with thematic_type 1, the login cookie attached, no caching, one shared request tag, and a "no network" toast instead of a request when offline. The paging method should also be reachable from tests in the same package.

Today the fragment pulls in RequestListener and ResponseCallback from baselib's listener package. It also uses CommRequest and RequestManager from the request package, the DialogUtil, NetworkUtil and ToastUtil helpers, ApiConfig.BASE_URL for the host, and ZhuanTiBean for the topic rows. In loadPage it checks connectivity and shows R.string.no_network if the device is offline. Otherwise it builds the URL from the base URL plus "/thematic/thematics?thematic_type=" plus thematicType plus "&page=" plus the page argument. It then creates a GET request (method 0) wrapped in a listener tagged "/thematic/thematics", adds the Cookie header from UserInfo, tags it with RequestManager.makeTag(TAG), forces an update with a zero cache expiry, and queues it.

Those names are gone from the library, so I have to move to their replacements. The listener types now live in baselib's network package as ApiResponseListener and ResponseCallback. CommRequest becomes ApiStringRequest, and RequestManager becomes NetworkManager, whose tag helper is now appendSuffix. The utilities are now DialogUtils, NetworkUtils and ToastUtils, and the progress dialog factory is called createLoadingDialog. The host comes from ServerConfig.communityUrl, and the topic list and its ArrayList become ThematicSiftData. Apart from the names, the calls keep the same arguments in the same order: the same endpoint string, the same false flag, the same cookie header, forced update and zero cache expiry. I'm not adding any new behaviour, so the request stays byte-for-byte the same apart from whatever value communityUrl holds. I should check that it matches the old BASE_URL, because every URL in this list depends on it.

I also want loadPage to stop being private so a test in the same package can call it directly with a chosen page. I'm making it package-private and final rather than protected or public. Final stops a subclass from overriding it and changing the URL logic. Package scope keeps it out of the public surface. A mock-friendly non-final method would be the other option, but nothing suggests subclassing is wanted. The method's doc comment needs its URL example updated to name communityUrl instead of BASE_URL.

Some edge cases need to hold. The page parameter shadows the field, so the caller's value must be what goes into the query string. When offline, nothing should be queued, not even a request that is later cancelled. The tag comes from TAG through appendSuffix. Every request from this fragment must still carry one identical tag, because cancellation on teardown probably relies on it, so I should confirm appendSuffix is deterministic for a fixed input the way makeTag was.

This fragment isn't alone. VoteFragment (thematic_type "2") and QingLiaoFragment ("3") have the same structure and need the identical migration. TopicJingXuanFragment's tab tracking moves from StatUtil to EventTracker, with tab_id values still "1", "3" and "2". The response listener and the ThematicListAdapter probably reference ResponseCallback and the model type too, so they still need a look to be sure the renamed type exposes the fields they read.

A test should call loadPage with page 2 while online and assert that the queued request's URL is communityUrl followed by "/thematic/thematics?thematic_type=1&page=2". It should also check that the request is a GET, carries the Cookie header, has force update on with zero expiry, and is tagged with NetworkManager.appendSuffix(TAG). A second case, with the network unavailable, should assert that the toast appears and that nothing reaches NetworkManager.